An app the user has hidden still shows up in the dock. This happens when it is what the system resolves for one of the dock's default intents, such as the dialer. Hidden apps already stay out of the home pages and the drawer. The dock should leave them out too, so hiding an app is consistent everywhere in the launcher.

In HomePagerFragment, the dock is built by resolving each default intent through the PackageManager. For each intent it takes the first ResolveInfo and uses its packageName, label and icon. The stored position is kept, and a default is written only when the stored one is -1. Nothing checks whether that package is hidden. So if a hidden app is the first handler for ACTION_DIAL, it ends up pinned in the dock.

The hidden set lives in LauncherHomeFragment.getInstance().favoriteApps, despite its unclear name. I match on package name and `continue` before the label, icon or position work runs. That way no entry and no default position gets written. I am not falling back to the next ResolveInfo, because the other views simply omit hidden apps rather than substitute something. The test should install a hidden app that handles ACTION_DIAL and assert that pinnedAppsRecycler's ShortcutAdapter items do not contain it. It should also keep the existing checks for the home grid and the drawer.